The app-start test covers the splash, the first-run language step, the main screen's four tabs, and the later start that skips the language. It says nothing about two other parts of start-up that users see. One is the ongoing notification the Application posts when it is created. The other is the exit dialog the main screen should show when the user presses back. Either could break without anyone noticing. The start-up test should also confirm that the notification exists once the app is up and that back on the main screen opens the exit dialog rather than simply closing.

Today `firstRunChoosesLanguageThenMainTabs_secondRunGoesStraightToMain` checks that the application is a `CallaVan`. It then drives `LaunchAct` through to the language step and on to `MainActivity`, checking each tab's custom label against the expected title strings. After that it reopens `LaunchAct` to confirm the second run goes straight to main. Nothing pins the Application's ongoing notification or the back-press behaviour on the main screen. Those are the two parts of start-up I want covered. The rest of the change probably has to make sure the Application posts that notification under a fixed id and that `MainActivity` handles back through an `AdDialog`. I still need to check those files.

For the notification, the simplest check is to ask Robolectric's shadow `NotificationManager` for the notification under id 2106373 right after asserting the application type. That id has to match whatever the Application posts with, so I must keep the two in step. I won't look for it by channel or text, which is more fragile.

For back, I go through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed` directly. That way the test exercises whatever callback the activity registers. I then idle the main looper, because a dialog fragment commit is asynchronous. After that I scan `getSupportFragmentManager().getFragments()` for an `AdDialog` instance. If `AdDialog` is shown with a different fragment manager, or deferred past one looper idle, this check fails, so I must confirm how it is shown.

The second-run part stays after the back press. It opens a fresh `LaunchAct`, so the dialog left on `main` does not affect it.